Several methods across the peripheral and scene code take parameters with meaningless names like str, str2, bool, map and observable2. Their own null checks already report proper names such as "selectedText", "unselectedText" or "additionalEnabled". That makes signatures hard to read and error messages hard to match to the code. Give these parameters the names their checks already use, and change no behaviour.

In BaseToggleActionData, selectedTextStreamBinding takes str, str2 and observable2. It null-checks them under the labels "selectedText", "unselectedText" and "additionalEnabled", then forwards everything to PeripheralActions.DefaultImpls.selectedTextStreamBinding. PasscodeToggleActionData has an identical method, and the other lambdas and predicates I'm touching follow the same pattern. The checkNotNullParameter labels already tell me each parameter's intended name, so I'll rename the parameters to match those labels. I won't invent new names. That keeps messages and signatures consistent. The z, observable and function1 parameters in this method stay as they are for now. observable is checked as "additionalVisibility" and would be a natural follow-up, but I'm keeping the scope tight.

This is a pure rename inside each method body. Argument order in the forwarded call must stay exactly the same. The string literals in the checks stay the same, so failure messages are unchanged. I need to catch every use in each body, including the forwarded call and any comments mentioning the old name. No callers change, because Java parameter names don't affect call sites. A test only needs to confirm that passing null still throws with the same parameter name and that forwarding order is preserved.